The shopping cart tab misbehaves on slow or odd data. If the cart response arrives after the user has already switched back to another tab, the app can crash instead of quietly storing the result. A cart row with an empty points flag can also break the totals, or pick up amounts from the row before it. While the cart is still loading, the edit button and the bottom buy bar should stay hidden. The cart should load reliably and show correct totals whether or not the user is still on the tab.

The cart callback in FragmentShoppingCart computes totals and then colours the buy bar and formats the sum with the fragment's own getResources(). That call needs the fragment to be attached. If the user taps the cart tab and then goes back to the goods tab before the response comes in, the fragment is detached and the callback throws. FragmentPurchase's onFailed has the same problem with its toast. The fix is to use the stored context's resources in both places, not to bail out when the fragment is detached. The data should still land in Database.SHOPCAR_LIST, and the purchase failure should still toast.

In the totals loop, an empty count already falls through without setting coun, so I make that explicit with coun = 0. The jifen check tests for null and then calls Float.parseFloat, which fails on an empty string, so I also guard on length. dpright, balance and integral are only assigned inside the jifen branches. A checked row whose jifen is missing or empty would therefore reuse the previous row's values. Resetting them at the start of each checked row means such a row adds only to the count.

The tests need to pin down three things. First, the loading state: I build HomeActivity and click the cart tab without idling, then check that editor_btn and shopcar_bottom_lay are GONE. I still need to confirm that the fragment hides them before data arrives. Second, the late arrival: switch vip, cart, vip, then idle, and expect SHOPCAR_LIST to still hold two rows with no crash. Third, the empty-jifen row, probably served for user "9": the buy number reads "(1)" and shopcar_price_title is GONE. The purchase test gets the matching late-failure toast check.